The library map screen crashes or misbehaves when the app lacks runtime permissions. Opening the map without a location permission makes enabling the "my location" layer throw a SecurityException. Tapping the phone number and confirming the call dialog tries to place a direct call without CALL_PHONE being granted. The map should open normally without location permission and show only the library. Tapping the phone number without call permission should ask for it first, the same way the library details screen does. The user then taps again once it is granted.

Right now the map setup calls googleMap.setMyLocationEnabled(true) unconditionally. The comment above it already admits this throws SecurityException unless a location permission is granted. So on a fresh install, or after the user denies location, the map screen fails before showing the library's position. The call path has the same weakness. When the positive button in the confirm dialog is pressed, the code builds an ACTION_CALL intent from the "paramTel" extra, with spaces stripped. ACTION_CALL needs CALL_PHONE. CanMakeCall today only checks that TelephonyManager reports a phone type other than PHONE_TYPE_NONE. It never looks at the permission.

For location I'll simply guard the call. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is enough for the my-location layer, so I check both with PermissionChecker.checkSelfPermission. If neither is granted, I skip it. The camera still moves to the library at zoom 17. I'm deliberately not requesting location here, because the library marker is the point of the screen and the blue dot is a nicety.

For calling, I'd rather not request inside the dialog's positive handler, since by then the user has already confirmed. Putting the check at the top of CanMakeCall means no confirm dialog appears until the call can actually be placed. Without the permission, it calls requestPermissions with CALL_PHONE and request code 1, and returns false. The user then taps the number again after granting, as the details screen probably does. That avoids adding an onRequestPermissionsResult path that re-triggers the dialog. A denial simply leaves nothing happening, which is acceptable. I'll update the comment in the positive handler to say CanMakeCall guarantees the permission. The imports needed are Manifest, PackageManager and PermissionChecker.

Tests should pin down two things. First, with no location permission, the map still shows the marker at the expected coordinates and zoom, and isMyLocationEnabled is false. Second, tapping txtPhone without CALL_PHONE starts a REQUEST_PERMISSIONS intent asking exactly for CALL_PHONE. After granting, tapping again shows the "Call the library?" dialog with the number, and confirming proceeds as before.